AdEntry holds the advertising identifier and its limit-ad-tracking flag, but its fields and accessors are called a generic "label" and "enabled". Callers can't tell what the values mean. The class should state plainly that it carries the advertising id and whether ad tracking is limited.

Today AdEntry is a small immutable holder. A package-private constructor takes a String and a boolean, and getLabel() and isEnabled() expose them. The class comment calls it a label with an on/off flag. That is the root of the confusion. Callers build it from an advertising id and a limit-ad-tracking result. "enabled" is the worst part because it reads as if ads or tracking are on, which is probably the opposite of what the flag means.

I'll rename the fields, constructor parameters and accessors to id / getId() and limitAdTrackingEnabled / isLimitAdTrackingEnabled(), and update the Javadoc. Immutability and the package-private constructor stay as they are. I'm not keeping the old getters as deprecated aliases. The class is small and the constructor is package-private, so the callers are probably few, but I still need to check every use of getLabel() and isEnabled() across the project. A test should build an entry and confirm that both accessors return exactly what was passed in, including a true flag.